The upload-link tests and the mine-record tests each carry their own private copy of the same helper for creating an unlinked teacher video. Each copy asks the backend for an upload slot, posts a few bytes to it, then adds the video and returns its id. The copies are identical line for line, so any change to how a fresh video is made has to be done twice and can drift. I want one shared way to get a fresh, unlinked video that every test class can use. The tests should keep their current behaviour.

Right now UploadLinkTest and MineRecordTest each define a private newVideo() inside runBlocking. It calls ApiClient.apiService.createUploadVideo("n.mp4", "n", 0) and posts four bytes to slot.uploadAddress with the uploadAuth header through a bare OkHttpClient. It then calls addVideo with videoName and videoUrl, and casts added.data["videoId"] to a Number to get a Long. Both bodies are the same. Both classes import ApiClient, app.ext.toRequestBody, OkHttpClient, Request, the okhttp toRequestBody extension and runBlocking only for this helper.

TestSupport already exists as a shared object. Every one of these tests goes through it via signIn() in @Before, and it already imports ApiClient, runBlocking and okhttp's toRequestBody. So the obvious home is a public newVideo() on TestSupport. I'm not making a base test class: the tests are plain classes and TestSupport is already the shared place. I'll keep the body exactly as it is, along with the doc comment from MineRecordTest saying it is a teacher video not yet linked. The result should then be the same as before.

TestSupport needs imports for app.ext.toRequestBody, OkHttpClient and Request. Two toRequestBody extensions will sit in one file: the app one on Map and okhttp's on ByteArray. They resolve by receiver type, so that is probably fine, but it is worth checking that it compiles. In both test classes, calls become TestSupport.newVideo(), and the now-unused imports go. UploadLinkTest keeps its MaterialSpinner pick helper and its other imports.

The helper still depends on signIn() having run first, because the backend calls are authenticated. Every caller already does that in @Before, so nothing changes there. No new test is needed. The existing tests that call the helper are the check: chapterLinkRefusesUnmetChoicesThenMarksMineRow, knowledgeLinkNeedsNoEditionAndSendsKnowledgePoint, listsVideosWithMarksAndPlaysFromDetail and uploadWithQuestionIdNeedsAnIdThenMarksRow. They should still find the new id in MineVideoAdapter data and pass as before.